The view setup in CustomVoidPaymentNotiItem is hard to read. Some findViewById results are cast to their view type and some are not. Spacing is uneven, for example the extra spaces before btnDelete and a very wide gap before imgNew. The block running from addView through the amount formatting is indented one level deeper than the code around it, so it looks as if it sits in a nested scope. I want this section cleaned up so it reads consistently, with no change at all to how void-payment notifications look or behave.

Right now this method inflates custom_noti_void_payment and pulls out its child views. Some calls, like tv_receipt_detail, tv_right_desc and tv_amount, use the generic findViewById with no cast. Others, like tvTime, btnDelete, the two LinearLayouts, tvPaymentFail, tvTitle, rlNotificationItem, imgNew and tv_amount_fail, carry an explicit cast. After that, the code adds the view, sets imgNew to INVISIBLE or VISIBLE depending on isRead, hides llBottomPayment, shows llBottomPaymentFail, sets the two Thai strings, returns early if notifyDescVoidPaymentModel is null, and otherwise formats the amount into tv_amount_fail. All of that sits at an extra indent level even though it is not inside any block.

The problem is only about form. The uncasted calls already compile in this file, so the generic findViewById must be available. That means the casts are redundant, and the mixture only makes the reader stop and wonder whether the casts matter. The deep indent is misleading: someone could easily think the early return only exits an inner scope, when it actually ends the whole method before tv_show_receipt is hidden and the click listener on rlNotificationItem is set.

So I will drop the redundant casts so every lookup matches the uncasted ones. I will also fix the odd spacing around btnDelete and imgNew, and pull the misindented block back to method level. I am keeping the snake_case names such as tv_amount_fail and the tight `=customView` spacing on the lines that are already uncast. Renaming or reformatting those would spread the edit into the click listener and any later code that uses them, and it would turn a cleanup into a refactor. I am also not touching the hardcoded Thai strings or the `if/else` on isRead. Moving the strings into resources or folding the branch into a ternary would be reasonable later, but that is separate work and worth reviewing on its own.

Edge cases: the generic findViewById infers the same target types the casts named. There is no difference in the point where a type mismatch would throw, and with a correct layout there is no mismatch. The early return on a null notifyDescVoidPaymentModel must stay exactly where it is. When the model is null, the visibility setup and titles are already applied, but tv_show_receipt is left as it is and no click listener is attached. Reindenting must not move anything into or out of that path. The comments about INVISIBLE keeping the marker's space and about void entries always using the failure bar stay attached to the same statements.

No other files need to change. This is a pure formatting change, so there is no new behavior for a test to check. If a view test exists or gets added, it should confirm that an unread item shows imgNew and a read one keeps it INVISIBLE, not GONE. It should confirm that llBottomPayment is GONE and llBottomPaymentFail is VISIBLE with the void title and label set. It should also confirm that a null model still returns before tv_show_receipt is hidden and before the row gets its click listener.